The profile screen and several other fragments and activities get their view models through a class called `f` from `androidx.appcompat.app`, calling an unclear method `z`. A reader cannot tell from these call sites where a view model is stored or how long it lives. That matters because the comments around them promise specific scoping, such as surviving view recreation but not the fragment. I want these lookups to use the standard Jetpack view-model lookup so the intent is obvious. The same factories and store owners must stay, so no view model's lifetime or sharing changes.

Right now `ProfileFragmentNew` builds four view models. `ProfileStateViewModel`, `ProfileDetailViewModel` and `FavoriteViewModel` come from `f(viewModelStore, factory).z(SomeClass::class.java)`, and `FileUploadViewModel` comes from `f(this, uploadFactory).z(...)`. Each call takes a `RepositoryViewModelFactory` with a repository key and an integer. The comments say the repository view models are scoped to the fragment's `viewModelStore`. Nothing in the names `f` and `z` makes that readable, and the same pattern repeats in `EventDetailFragment`, `PageDetailFragment`, `HomeFragment`, `SocialCampaignFragment`, `PeopleTabFragment`, `AlertNotificationActivity` and other files.

The cleanest fix is to call `ViewModelProvider(owner or store, factory).get(Class)` directly. It takes the same two arguments, store or owner plus factory, so each call maps one to one. I keep each call's first argument as it is. Where the code passes `viewModelStore`, it keeps the fragment's store. For the upload model, which passes `this`, the owner-taking constructor should resolve to that same fragment store. That keeps the comments about lifetime true. I don't want to move anything to the activity scope or to property delegates here. That would change scoping or add a dependency, and this work is about readability, not behaviour.

A few things still need a look. `RepositoryViewModelFactory` has to satisfy `ViewModelProvider.Factory` for the typed constructor to compile. I expect it does, since the old helper accepted it, but I'll check. The `as ContentDetailViewModel` and `as QuinaryViewModel` casts in other files become redundant and stay harmless. Each file's import changes from `androidx.appcompat.app.f` to `androidx.lifecycle.ViewModelProvider`. `PeopleTabFragment` calls the helper by its full name, so it gains a new import instead. Other imports such as `Toolbar` are untouched. Further files probably use the same helper too, so I'll search for every remaining `appcompat.app.f` use.

For tests, I want to pin down the lifetimes. The profile view models must return the same instance across view recreation while the fragment lives, and a new instance after the fragment is destroyed. The upload observer must still attach to `uploadResult` with the view lifecycle owner. The alert activity's observer must still be in place before any fetch starts.